The share-image view model and the code that works with barcodes refer to the barcode format type and the Rx source type through unclear short names, PCa and zIa. This makes it hard to tell that the QR-code check compares against the standard barcode-format enum, or that the merged bitmap sources are ordinary observable sources. Readers should see the real library types, so that the sizing and merge logic can be understood and maintained. Behaviour must stay the same.

In ShareImageViewModelImpl, the QR check in the sizing code compares barcodeFormat against PCa.QR_CODE. When it matches, width and height both come from booking_detail_qrcode_height, because the code is square. The background and barcode bitmap sources go into Observable.fromArray typed as zIa<Bitmap>. PCa is the zxing BarcodeFormat enum and zIa is RxJava's ObservableSource, so I will import com.google.zxing.BarcodeFormat and io.reactivex.ObservableSource and use those names. Renaming is all I need. Wrapping the types or adding an alias would only add another layer over names that already exist in libraries the project uses.

PCa is used by many other classes, so the rename has to be done everywhere at the same time. That includes SharingService's layout choice, LoyaltyMemberDetailsComponent, INavigationController.showMemberBarcode and its NavigationController implementation, BarcodeActivity's starters and its getSerializableExtra cast, the format property on LinkedConcessionBookingViewModel and MenuDrawerViewModel, and the generated binding for the linked-concession card. Because every caller and implementer changes together, the interface signatures stay consistent. In NavigationController the same approach applies to the xGa annotation, which is Otto's Subscribe. The .a and .b operator calls on the observable chain look unclear as well, but I will leave them alone here and check later what they map to. Tests should confirm that a QR_CODE format still gives square dimensions and the share_image_normal layout, and that a barcode format still survives the round trip through the intent extra.